Several string-decoding helpers break on an empty input. They should handle a blank string by simply keeping it blank. A one-character string should still get its special treatment, and longer strings should decode as they do now. Empty inputs are real cases here, so class setup must not fail on them.

In ExtendedSigningParams, each of the three decode loops picks its start state with `length <= 1 ? 0 : 1`. State 0 is the path meant for a one-character string, and it runs before the length check. An empty array also lands in state 0. That path probably works on the first character, which does not exist for a blank string, so a blank `condition` would likely fail there instead of decoding to "". The fix is to send only `length == 1` to state 0. Zero length then falls into state 1, where the normal loop checks the length and exits without touching anything. I prefer this to adding a separate early return, because it keeps the state machine intact, and the same one-line change can go into every copy.

The same pattern needs the same fix in PanelLoadTask, BrowserUrlOpener and SigningParamsConverter. ASiCManifest's `toXorChars` and `decodeString` loops have the same empty-input problem and need matching guards. The comments should say that a blank string stays blank. A test should decode an empty string, a one-character string and a longer string. It should check that the empty string comes back empty without an exception, and that the other two give exactly the results they give today.